The send-crypto wallet-address screen wrapper still takes its product as `com.galtaria.app.feature.product.model.Product`. Other screens, including send-crypto input, deposit-crypto, insights cards, price alerts and the alpha subscribe bar, are moving to `Product3` from the same package. This wrapper needs to accept and hold that type too, so that callers passing the product to this screen keep compiling and stay consistent with the rest.

`WalletAddressScreenWrapper` is a `Function2` that captures a `ScreenState`, a product, and a long list of `Function0`/`Function1` callbacks plus two changed-flag ints. It only stores the product in its `product` field and passes it on later. So the work is a type rename: the import, the field declaration and the constructor parameter switch from `Product` to `Product3`. The constructor's parameter order and the other fields stay as they are. I don't want to keep a second overload or any conversion between the two types. The surrounding send-crypto and deposit wrappers are switching outright, and a mixed setup would force a mapping wherever the wallet-address screen is built.

What has to be checked is everything that constructs this wrapper or reads `product` from it. That probably means the composable that builds it and whatever body it invokes, which still need to expect `Product3`. Any code that calls members such as `getCode()` on the product needs a look to confirm `Product3` exposes the same API. A test should pin down that building the wallet-address screen with a `Product3` compiles and renders, and that the product reaching the content is the same instance that was passed in.